The activities still cast every `findViewById` result to its view type, such as `(TextView)` or `(Button)`. Now that the lookup returns the right type directly, the casts are redundant noise and draw lint warnings. They should go, and the screens should behave exactly as before.

In the about activity, `txtLink` and `okButton` are fetched with explicit casts to `TextView` and `Button`. The main activity does the same for `addButton`, `txtReminder`, `remSpinner` and `calSpinner`. The casts work, but with a generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. Dropping them compiles only if the project builds against an SDK whose `findViewById` is generic (API 26 or later). That probably holds given the motivation, but I still need to check the build's compile SDK.

The behaviour stays the same. A wrong view type still fails at runtime with a class cast exception at the assignment, just as it does today. The click listeners and spinner adapters are left alone. I'll remove the casts in both activities so the style stays consistent, and I'll grep for any other cast `findViewById` calls. There is nothing new for a test to pin down. A build plus opening the about and main screens, and checking the link, OK button and spinners, is enough.